Loading convênio data currently puts the Service objects into AppState.orders, which mixes services into the orders list. Each load should instead replace AppState.services with the snapshot's services. The class comment should also say services rather than orders.

Right now ConvenioLoadListener.onDataChange clears AppState.orders and then adds one Service per child of the snapshot. So every convênio load wipes whatever orders were there and leaves the services list unfilled. The fix is to point both the clear and the add at AppState.services and to correct the doc comment. I am keeping the clear-then-fill behaviour, so an empty snapshot still leaves the list empty. Errors stay ignored, as the comment says.

Several AppState fields are being renamed in the same effort. For example, ConvenioSelectionListener now reads contact data from AppState.agreements. So I still need to check which fields each reader expects, and confirm this list lands where its consumers look. A test should pin down three things. After onDataChange, AppState.services holds exactly the snapshot's services in child order. AppState.orders is left untouched. An empty snapshot leaves services empty.